The design editor never learns that the user has changed the design. The web editor page reports its undo/redo history (changes, undo, redo, reload), but the screen ignores these reports. As a result, its record of unsaved changes stays wrong, and the save flow cannot tell whether it must save before moving on.

Leaving the editor also lacks a working entry point. It should be possible to ask for saving and exiting, optionally with a confirmation first, and the exit should still work offline, where the user may leave without saving.

Today the web editor's setup creates an `EditorEventBus` and swaps it in as the JavaScript interface in place of the old one. It stores the bus in `eventBus`, moves the shared viewer onto this screen and keeps it as `editorWebView`. Nothing is registered on the bus, so the page's `editor.history.*` events go nowhere and `hasUnsavedChanges` never follows the edits. There is also a KDoc describing leaving the editor once the project is saved or discarded, but no function sits under it; it runs straight into the next KDoc.

I am registering the history handlers right where the bus is created, not once in `onCreate`. The viewer is shared, and each attach builds a fresh bus, so handlers tied to an earlier bus would miss events. I register the four names (`editor.history.change`, `undo`, `redo`, `reload`) in a small `setUpEditorEventListeners(bus)` helper. Each name gets its own handler object that probably works out the edited state and calls a companion `onHistoryReceived(activity, name, args, edited)`. That method logs the event and sets `hasUnsavedChanges`. A reload brings back the saved design, so it should report not-edited. Those handler classes have to exist alongside this code and pass the right flag. I still need to check that the page's history state really tells an edited design apart from the saved one.

One edge case: the events arrive through the JavaScript bridge, probably not on the main thread. How `hasUnsavedChanges` is read by the save flow still needs a look.

For exiting, I am putting `saveAndExit(confirming)` under the existing doc and extending the doc. It checks connectivity with `isOnline` and hands the result to `SaveAndExitCallback` along with `confirming`. That class decides whether to ask first and, offline, allows leaving without saving.

Tests should pin down these behaviours:
- a change, undo or redo event with an edited state sets the flag;
- a reload clears it;
- re-attaching the viewer still routes events to the new bus;
- `saveAndExit` passes the current online state and the confirming choice through unchanged.